In the photos pane grid item, the element pulled from `objects` goes by the generic name `obj`, even though it is an attachment. That makes the composable harder to read. Give it a name that says what it holds, and leave rendering and click behavior exactly as they are.

Inside `invoke`, `PhotosPaneGridItem` looks up `objects[index]` and stores it in a local called `obj`. That value is used in two places. Its `id` goes to `buildAttachmentImageRequest` to make the model for `AsyncImage`, and the `clickable` handler writes the same `id` into `viewingId.value`. One comment around it already calls it an attachment, so `obj` only hides that. Renaming the local to `attachment` makes the code read the same way the comment does.

This is a rename of one local and nothing more. The indexing into `objects` stays. So does the comment warning that an out-of-range index throws, along with the size, crop and clip modifiers. I considered renaming `objects` too, but it is probably a constructor parameter that other code uses, so I am leaving it alone. Nothing new needs testing. Existing tests should still show the same image request and still set `viewingId` to the tapped attachment's id.